Horizontal layouts are still built through the old `Row` type across many components, including the display-time invalidation footer. The codebase is moving its row-based layouts to `RowLayout`. Every component should build its rows through `RowLayout` so the row API is used the same way everywhere, with layout and click behaviour unchanged.

In DisplayTimeInvalidationFooter, the footer declares `footerRow` as a `Row` and builds both the outer clickable row and the inner `buttonRow` through `Row.create(c)`. Both builders are already typed as `RowBuilder`, so only the factory and the local's declared type tie this code to `Row`. I will change those to `RowLayout`. The click handler with event id -1042921219, the center alignment, the spacers, and the appeal notice all stay exactly as they are. The same factory swap is happening in many other components, such as ThumbnailComponent, StickerComponent and the WEM sharing components. This one stands out only because it also declares a typed local, so the declared type has to change with the factory.

I still need to check what gets assigned to `footerRow` later in the method. Whatever builds it must now produce a `RowLayout`, and any code that reads it must accept that type. A test should render the footer with and without `currentAppealInfo`. It should check that the row is absent when that info is null. It should also check that, when the row is present, a tap still routes to the logging handler and the spacers keep their compact and regular widths.